Across the codebase, the calls that open SharedPreferences pass a bare `0` as the mode, and a few other places compare against raw numbers. Readers have to remember what those numbers mean. The values should read as named framework constants, with behaviour left exactly the same.

In AppUtils, `readString`, `putString` and `putInt` open PREFS_FILE with `getSharedPreferences(PREFS_FILE, 0)`. `0` is the value of `Context.MODE_PRIVATE`, so switching to the constant changes nothing at runtime. The storage file, keys, defaults and `apply()` semantics all stay the same. The argument order of `putInt(value, key)` is odd, but I leave it as is, because callers depend on it and this is a readability pass.

The same literal shows up in many other classes: BackgroundTask, AdSourceUtils, UmengConfig, GameUtils, SdkManager and platform. I'll replace it everywhere so the codebase stays consistent. Files that lack the `android.content.Context` import need it added. AppUtils already refers to `Context ctx`, so it probably imports it already. Similar raw values get the same treatment, such as `PackageManager.PERMISSION_GRANTED` and `Configuration.ORIENTATION_PORTRAIT`. No test can observe a constant swap. The useful check is that the project compiles and that existing prefs round-trip tests still read back what they write.